Several tests each open a throwaway ServerSocket on port 0 to find a free port for a second application instance, repeating the same try-with-resources block in each test. The port lookup should live in one shared place so tests stop duplicating it and stay consistent.

In AutoRefreshTest, serviceModeRecreatesTheBeanWhenZooKeeperChanges declares a port variable, then opens a ServerSocket on port 0 inside try-with-resources, reads getLocalPort and closes the socket. DubboTest's partitionRouterSendsTheCallToTheNamedPartition does exactly the same before starting a second context. Because the code is copied, any tweak has to be made twice, and each test needs its own java.net.ServerSocket import. I am moving the lookup into a public static freePort() on FrameworkTestBase, which already holds shared helpers. It throws IOException, and the enclosing test methods already declare Exception.

AutoRefreshTest does not extend FrameworkTestBase; it only uses FrameworkTestBase.ZOOKEEPER. So it needs the qualified FrameworkTestBase.freePort(), while DubboTest, a subclass, can call freePort() directly. I also drop the now-unused ServerSocket imports from both tests. Behaviour stays the same. The port is released before the application binds it, so the old small chance of a race remains. The existing tests already cover the change, and they should keep passing.